The level-4 check in GamePlayJobsTest fails now that the roller's orbit centre and cursor size have changed. The test still measures the roller against the old centre and the old width range. Bring its expectations in line with the current layout so the suite passes again and keeps catching real regressions.

After MESSAGE_START_GAME with 4 and a one-second wait, the test reads hole 3 and computes its offset from a fixed point at x 240, y 375. It asserts that the distance is 120 within 0.5 and that dx differs from zero, then asks for m_fHoleCursorPositionSizeX to be strictly between 40 and 55. The roller now circles a point 30 units lower, at y 405, and its cursor is drawn narrower. The radius check therefore fails even though the motion is correct, and the width window no longer fits.

I move the reference point to 405 and keep 240, the 120 radius, the 0.5 tolerance and the dx check unchanged, so the test still pins down circular motion at the intended distance. I narrow the width bounds to strictly between 38 and 48, a tighter range around the new size. I keep exact-match checks out so small frame-timing drift after the wait does not make the test flaky. The later level-5 block is a separate test step and needs no change here.